The order detail screen launches payment, recharge, express-number entry, return/exchange and after-sale screens with bare integer request codes, and matches the results in onActivityResult against the same bare numbers. Nothing ties a number to its purpose apart from a comment, and codes that are probably reused on other screens have no single source of truth, so a typo or a clash would go unnoticed. I want these request codes to come from the app's shared, named definitions so their meaning is clear and they stay consistent across the app. Behaviour must not change.

Right now OrderDetailActivity calls startActivityForResult with literal ints. It uses 302 for SelectPaymentActivity, 702 for FillExpressActivity, 700 for ApplyForReturnExchangeActivity, 701 for ApplyForAfterSaleActivity, and 600 for the online-pay intent that carries pay_action 7 and a recharge_amount. In onActivityResult, 302, 700, 701, 702 and 600 fall through to mHandler.sendEmptyMessage(2006), and 500 sends 2007. The only thing explaining each number is a Chinese comment beside the case label. Nothing ties the number at the call site to the number in the switch, apart from someone remembering them.

I want all of these to use the named constants in cn.cylelia.app.constant.RequestCode: PAY_ORDER, FILL_IN_EXPRESS, APPLY_FOR_RETURN_EXCHANGE, APPLY_FOR_AFTER_SALE, PAY_ONLINE and RECHARGE. Because the switch cases have to stay legal, those have to be compile-time int constants, which is likely how RequestCode already declares them, but I should confirm it. I could declare private static finals inside this activity instead. That would name the numbers, but codes like the payment and recharge ones are probably shared with other screens, and keeping them in one app-wide class is what stops two meanings from landing on the same number.

One thing needs care. This is only a cleanup if each constant holds the same value the literal had, or if every code involved is both sent and received within this activity. Every case except 500 has a matching launch here, and I have to check that each pair uses the same constant. Code 500 is handled but never launched from this class. The result for it probably comes from a child fragment or another path that still uses 500, so I need to check that RequestCode.RECHARGE is 500, or that whoever launches with it uses the constant too. The same reasoning applies to 600 if anything besides this file's online-pay call produces it. The handler message ids 2006 and 2007 stay literal, since they are not request codes.

Apart from the import and the request-code literals at the launches and in the switch, nothing else in this file needs to change. Other activities that hard-code the same numbers should eventually move to RequestCode too, but that is outside this file. The default branch and the early return before the switch stay as they are.

There isn't much unit-testable logic here. I would pin down two things in a test. First, each launch passes the expected RequestCode constant to the expected target activity, which is easy with Robolectric's shadow of the started intent. Second, feeding onActivityResult a RESULT_OK result with each constant posts 2006, or 2007 for RECHARGE. A simple assertion that the constants are distinct would also catch any future clash in RequestCode.